Subclasses of the base activity cannot clear the nav host's scrolling behavior, because the setter only accepts a non-null behavior. Bottom-navigation selection is also only available as an extension that is awkward to call from outside the class. Callers need to detach the behavior and select items more easily.

Right now setNavHostBehavior requires a non-null ScrollingViewBehavior and hands it to coordinatorLayout.setNavHostBehavior together with the navHostId. Screens that should not scroll under an app bar have no way to say "no behavior," so I am making the parameter nullable. The coordinator helper it forwards to probably also takes a non-null value, so that helper needs to accept null too, presumably by clearing the layout params' behavior. Any callers that relied on the non-null type still compile as they are.

The BottomNavigationView.setItem extension only resolves when called with the activity as an implicit receiver. I am turning it into a plain member that takes the view as its first argument and uses apply, so it still sets selectedItemId, checks the item if findItem finds it, and returns the view for chaining. Every call site written as view.setItem(id) has to become setItem(view, id). A test should check that a null behavior is cleared and that an unknown id is skipped without error.